Helper classes such as the language observer reach straight into ConverTranslateActivity's fields: recordingState, homeVoiceModel, pendingFlag and uiHandler. Those fields should stop being reached directly from outside the activity. All callers should go through the activity's accessors, so the activity controls its own state and can change how it stores it.

Right now ConverLanguageObserver reads f.recordingState and f.homeVoiceModel directly. It compares the incoming non-zero value against the recording state. If it matches, it clears f.pendingFlag and posts a ConverEnableFlagTask on f.uiHandler after 1000 ms. Other collaborators touch the same fields: ConverEnableFlagTask, ConverHideToastRunnable, ConverRecordClickListener and the voice-language listeners. So making the fields private only works if every reader and writer switches at once. That is why this observer moves to getRecordingState, getHomeVoiceModel, setPendingFlag and getUiHandler.

The behaviour has to stay exactly the same. State 0 still never matches. cur stays null when the model or d is missing. The flag is cleared before the post, and earlier posted tasks are still never removed. I leave that last point alone on purpose. It is outside what this task asks for.

A test should check three things. A non-zero value that equals getRecordingState() sets the pending flag to false. It schedules exactly one task that sets the flag back to true after 1000 ms. Any other value leaves the flag untouched. The remaining callers shown switch to the accessors at the same time.